Across the Robolectric activity tests, each test that waits for a screen to close repeats the same anonymous Callable polling isFinishing(). That boilerplate is noisy and inconsistent, with ad-hoc labels per test. The tests should express "wait until this activity finishes" in one short, uniform call.

Today the quick-login test, like the login, account, register, treasure-detail and forget-password tests, calls waitFor with a hand-written label and an anonymous Callable<Boolean> that returns the activity's isFinishing(). AppTestBase.backTo already contains exactly that wait, then passes the result back to the caller. The cleanest fix is to pull the wait out of backTo into a helper, waitForFinish(Activity), in AppTestBase. backTo then calls it and keeps its receiveResult step. The tests can't just use backTo everywhere, because several check things between finishing and handing back the result. Some never hand it back. Some pass a different intent than done.getIntent().

In this test I replace the Callable with waitForFinish(fast), which also leaves java.util.concurrent.Callable unused, so its import goes. The other test files need the same treatment; I should check each for now-unused Callable imports. One thing changes: the failure label becomes the activity's local class name plus " finished" instead of the custom text, which is fine for diagnostics. Behaviour should be otherwise identical, so the existing tests passing unchanged is what should pin it down.